The event detail screen only shows scores and leaders. The carousel's social button, and its stats button, both land on that same view. A fan who taps social expects the school's hashtag and the news feed for that event, and gets a scoreboard instead. The event screen needs two sub tabs, STATS and SOCIAL. It should open on whichever one the carousel button asked for, and the user should be able to switch between them. SOCIAL should show the hashtag and the news items exactly as the news screen does, and opening an item should behave the same way.

Today EventDetailFragment builds one view. It holds the score card with both teams, a line score through BaseGameScoreAdapter, a box score through PeriodScoreAdapter, and the leaders. For an act it hides the score card and periods container, and an ad follows when DFP is on. Nothing in it knows about social content. Whatever the carousel passes along about which button was tapped is ignored, so the social button and the stats button end up on the same scoreboard.

I plan to keep a single fragment and split its body into two sibling containers, event_stats and event_social, under a TabLayout called event_tabs. The alternative is a second fragment or activity for social. That would duplicate the event header and the ad, and it would force the host to swap fragments. A tab listener that toggles visibility is simpler, and it keeps the live-stats refresh path untouched. Position 1 means SOCIAL and everything else means STATS. When the host reports "SOCIAL" as its active sub tab, I select tab 1 in onCreateView. I add the listener before that selection so the visibility switch actually runs. For STATS nothing has to be selected, because tab 0 is already current. That only works if the layout starts with event_social hidden, so I need to check that in the XML I write.

For the social list I want the news screen's rows and click behaviour, not a lookalike. So I take the adapter from AggregatedFeedFragment.feedAdapter, hand it the activity, and get back a SimpleRowAdapter<NewsItem>. I still need to check that this factory is static and reachable from here, and expose it if it isn't. The social container reuses the list, list_header and list_empty ids, which probably match what the news screen's layout uses, so the same row helpers apply.

bindSocial reads the SocialMediaConfiguration and the news items from App.dataService(). If the configuration is null, the header is set to null rather than crashing. An empty item list shows R.string.no_news, the same wording the news screen uses. I call bindSocial at the end of bind, after the game-or-act branch, so acts get a social tab too. The test depends on that, because it opens social from an act. Since bind probably also runs when the update receiver fires, the social list refreshes along with the stats. That is harmless, though it needs a look if fetchNewsItems turns out to be expensive.

Other pieces have to change alongside the fragment. The event detail layout needs the tabs and the two containers, with the existing score views moved into event_stats. The carousel buttons need to tell the host which sub tab to open. The class comment needs to describe the two sub tabs.

The test should drive the real entry points instead of a hand-built intent. Tapping the stats button on a live game must show the score, clock, periods and leaders, must not show the hashtag, and must still open the player from a leader. Tapping the social button on an act must show "#GoEagles" and both news headlines. Clicking the first row must start news detail with ViewType.NEWS_DETAIL and the item's id. Finally, selecting the first tab has to bring STATS back into view.